The API client logs every request and response in full, including token and device headers, even in release builds; this logging should happen only in debuggable builds. Failed requests are also silently sent a second time; they should come back to the caller as they are.

Right now createHttpClient sets its HttpLoggingInterceptor to Level.BODY unconditionally. Every call's headers and bodies, the token and device headers among them, end up in the log on any build. I'll tie the level to the running app instead. I read FLAG_DEBUGGABLE from MAPP.context.applicationInfo.flags and pick BODY only when it's set, NONE otherwise. I'm not relying on a build-config constant here. That keeps the check tied to the installed app. A test should start the app, pull the single HttpLoggingInterceptor off a fresh client's interceptors and assert its level is NONE when the app isn't debuggable.

The other problem is in the interceptor further down. After the branch that rebuilds the request and proceeds with newBuild, any remaining response is closed and chain.proceed(build) runs again. So every other failure fires the same request twice, which for non-idempotent calls is probably wrong. I'll just return the response untouched and let callers see the real error. The rebuild branch stays as it is.